The keyboard-hiding and toast helpers are split across two utility classes, AppUtils and AppUtils2. Some screens, such as the phone-number and registration screens, import both just to validate input and show a message. The chat send path and the other activities that use these helpers should get them from AppUtils alone, so there is one place to look.

Right now PMChatActivity's send method calls AppUtils2.showToast when the message is empty and AppUtils2.hideKeyboard before posting the send. CommentActivity, ChangeNickNameActivity, AddFriendMainActivity and the others do the same. ChangePhoneNOActivity and RegisterActivity already call AppUtils.isPhoneNumber, and RegisterActivity also calls AppUtils.isPasswordLengthValid, so they import both classes. The split has no clear reason. I want every caller on AppUtils, which probably means AppUtils needs showToast and hideKeyboard with the same signatures (a context plus a string resource id, and a context plus a view) before these call sites compile. That still needs a look. I am not keeping AppUtils2 as a forwarding shim, because that would leave two names for the same thing.

In this file the change is only the import and the two call sites. The behaviour should not change. An empty message still only shows the toast. Anything else, including whitespace, shows the loading dialog, hides the keyboard, closes the emoji panel and sends. Any other AppUtils2 references elsewhere in the project also need moving, and a build with AppUtils2 gone would catch any I miss. A test should check that an empty input shows the invalid_msg_not_null toast and that a non-empty one hides the keyboard.